In GlideImageLoader's load method, the local variable holding the disk cache strategy is named in a misleading way. The name suggests a derived hint rather than the strategy actually applied. Rename it to something plain so readers immediately understand what gets passed to the request options.

Right now load builds a RequestOptions, sets a local to DiskCacheStrategy.AUTOMATIC, calls checkpoint, and then passes that local to options.diskCacheStrategy. The local is called derivedStrategyHint. Nothing is derived from anything, and it is not a hint. It is a fixed value that becomes the disk cache strategy for the request, so the name sends a reader looking for logic that does not exist. I am renaming it to cacheStrategy, which says exactly what it holds.

This is a pure rename. The value stays AUTOMATIC, the checkpoint call stays where it is with the same arguments, and the call to diskCacheStrategy is the same apart from the name. I also considered inlining the constant into the call, but keeping a named local leaves room to pick the strategy conditionally later. The variable is local to this method, so nothing else needs to change. I don't see a behavioural test to write; compiling is enough, and existing loading behaviour should be unchanged.